In MenuService, the JSON-body parameter of makeServiceCall is named StringEntity, the same as the HttpClient class it is passed to. That makes the POST branch hard to read and easy to misedit. The parameter should get a name that says it carries a JSON payload, with no change in behaviour.

Today makeServiceCall takes a URL, a method, an optional list of NameValuePair and a String parameter literally called StringEntity. In the POST branch, form pairs win when present. Otherwise, if that string is non-null, the code sets a JSON content type and builds new StringEntity(StringEntity). Java resolves the constructor as the class and the argument as the local, so it compiles. But a reader has to stop and check which is which, and any later edit in that scope risks confusion. Renaming the parameter to json removes the clash.

I keep the method signature's types and order unchanged, so callers are unaffected. The other service classes are getting similar naming cleanups, so this fits that pass. The null check and the form-pairs precedence must stay exactly as they are. No new test is needed beyond confirming that a POST with a JSON string still sends that body with the same Content-Type header.